The shared drawing helpers in GameUtil are written against graphics, image and font types named only `c`, `d` and `b`, with methods named `a`, `b` and `c`. The rest of the game, including the canvas and the sprite module code, uses the standard `Graphics`, `Image` and `Font` API. So GameUtil no longer fits with its callers and is very hard to read or review. GameUtil should use the standard API and plain method names, with exactly the same drawing behaviour: clipping, colours, outlines, wrapping and returned heights.

Right now every drawing helper in GameUtil takes a `javax.microedition.lcdui.c` as its graphics context. Images are `javax.microedition.lcdui.d` and fonts are `javax.microedition.lcdui.b`. The calls are overloads of `a`, `b` and `c`, told apart only by their arguments. The canvas and the Effect class both take a `Graphics` and call `drawRegion`, `Image` and friends by their standard names. Any of them that reaches into GameUtil has to cross a type boundary that does not line up. The helpers need to move to the same API.

Most of the work is mapping each overload to its real meaning by arity and context. `g.c(x, y, w, h)` is always a clip, so it becomes `setClip`. `g.a()` with no arguments returns the saved colour, so it is `getColor`, and `g.a(int)` is `setColor`. `g.b()` hands back the font. On the font, `a(String)` is `stringWidth`, `a(char)` is `charWidth` and `c()` is `getHeight`. With four ints, `g.a` fills, as in fillRectWithColor and fillRectAt. `g.b` with four ints outlines the result panel border, so it is `drawRect`. A string or char with x, y and anchor is `drawString` or `drawChar`. The nine-argument image call is `drawRegion`, and the four-argument image call in drawNumberRight is `drawImage`. On images, `b()` is width, `c()` is height, and the static `d.b(path)` is `createImage`. The pair to be careful with is `a` versus `b` on four ints. Swapping them would silently turn filled panels into outlines, so I check each site against what it is meant to draw.

I could keep a thin wrapper that still exposes the single-letter names. But the newer code already speaks the standard API, and two vocabularies for the same context would drift apart and keep GameUtil unreadable. Converting the signatures directly is simpler. It also makes the existing comments, which already talk about clip, colour and font height, match the code.

Behaviour has to stay exactly as it is. drawMarkedText still draws four copies in colour 0 and then restores the saved colour. It still resets the clip to 480x320 at the end and returns font height plus offsetY. layoutText still advances by font height plus 2. drawParagraph still divides by the width of 'a'. loadImage still swallows any exception and returns null. One call needs a look: drawSpriteScaled passes two float scale arguments to `drawRegion`, which standard MIDP does not define. I need to confirm that the project's `Graphics` actually provides that overload. drawResultPanel calls `TextPainter.drawWrappedText`. The wrapped-text helper is probably now `TextRenderer`, and I should confirm that class exists with the same signature.

Beyond this file, every caller that passes a graphics context or image into these helpers must pass the standard types. `GameConfig.smallFont` must be a `Font` so that `stringWidth` resolves. The rank icon code and anything else still on the old types will need the same treatment.

Tests should check the visible contracts. fillRectWithColor, fillRectAt and drawOutlinedText leave the caller's colour unchanged. drawMarkedText returns one font height for a single short line and adds a line height for each '&'. It also throws on a non-decimal "[/c=...]" value. The clip is 0, 0, 480, 320 after drawMarkedText, drawNumberRight and drawScrollingText. loadImage returns null for a missing name. The result panel draws a filled box with an outline, not two outlines.